The widget's "open this word's card" behaviour relies on the startup code calling the activity's framework new-intent callback by hand, which runs that callback outside its normal lifecycle. A widget tap should still open the right card on a cold start and while the app is running.

Right now onCreate finishes with loadCatalogue() and then calls onNewIntent(getIntent()) directly. That override calls super.onNewIntent and then, if the intent is non-null and its action is APP_WIDGET_CLICK, calls showCard with the "card_id" extra, defaulting to 0. The widget handling works, but only by invoking a framework callback from onCreate. That also runs the super call at creation time, and anything later added to onNewIntent would run on every launch too.

I'll move the widget check into a private helper and call it from onCreate with getIntent(). onNewIntent stays an override that calls super and then the same helper. I won't just drop the super call or inline the check into onCreate: the real callback still needs super, and one helper keeps both entry points in sync. The null guard, the action test and the default card id of 0 stay as they are. onNewIntent still does not call setIntent, so getIntent() probably keeps returning the launch intent. That probably deserves a separate look.

Tests should pin down three things. A launch with APP_WIDGET_CLICK shows the card from "card_id". A widget intent delivered to a running activity does the same. Intents with other actions show no card.